On the day summary screen, the total collections figure leaves out online payments. It adds only cash and cheque, so a salesman who took online payments sees a total lower than the three amounts listed above it. The total should include cash, online and cheque. Separately, reloading the summary data should start from a clean state rather than carrying over summary items and route status from an earlier load, which can show duplicated or stale entries.

In loadSummaryData, the multi-collection branch fetches cashValue, onlineValue and chequeValue, and each fills its own text view. The total, though, parses only cashValue and chequeValue, formats the sum with "%.2f" in Locale.US and prefixes the currency symbol. onlineValue is shown on screen but never added. The fix is to add Double.parseDouble(onlineValue) to the sum and keep the same formatting, so the output shape does not change. The comment example becomes "120.5", "0" and "30" giving "150.50". parseDouble still throws on null or non-numeric input. Since onlineValue now goes through it too, I should check that getSummaryValue returns a numeric string such as "0" for online when there are no online payments, rather than null or empty.

The method also appends to summaryItems and probably sets routeSet while it runs. If it is called again, for example on resume or refresh, entries pile up and routeSet keeps its earlier value. So I clear summaryItems and reset routeSet to false at the start of the method. A test should check that the total equals cash plus online plus cheque to two decimals. It should also check that loading twice leaves summaryItems the same size as loading once.